The adapters and dialog code are full of explicit casts on findViewById results, such as (TextView), (LinearLayout), (CheckBox) and (ConstraintLayout). Ever since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The warnings bury real issues and make view-binding code harder to read. Please clean these up across the adapters so that view lookups rely on the generic return type. Runtime behaviour must not change: every field and local should still get the same view from the same ID.

In ActionAdapter, the ActionHolder constructor looks up nameTextView, descTextView, containerLayout, iconImageView and rightArrow with findViewById and casts each result to its declared type. The two popup builders do the same. The clear-cache one casts llo_abort_clr and llo_clr_cache to LinearLayout. The sign-out one casts so_abort and so_signout to LinearLayout and so_remove_app_lock to CheckBox. findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. Probably the only reason they are still here is that the code predates that API change.

I will simply drop the casts, without switching to view binding or a helper. A wider migration would touch the layouts and the holder structure, and this job should only clear the warnings. The change is safe because each target already has a concrete declared type, final locals and holder fields alike. Inference will still produce the same checked cast at runtime, so a wrong view type in a layout fails exactly as before. One edge case needs care: a cast must stay wherever the result is not assigned straight to a typed variable, because there inference has nothing to go on. Examples are a call chained off the lookup, or a lookup passed as an argument. In the lines I am touching, every lookup is a plain assignment. The existing (ViewGroup.MarginLayoutParams) cast on getLayoutParams() in ActionListAdapter has a different purpose and must stay.

The same mechanical cleanup has to go through ActionListAdapter, ActionListAdapter2, CompanySwitchAdapter's dialog and holder, ShimmerAdapter, LedgerEntriesAdapter and CsrReportAdapter, and probably other adapters too. In LedgerEntriesAdapter I will also remove the stray spaces before the two semicolons. There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings at these sites, and that the action list, the company switch dialog and the sign-out popup still inflate and respond as before.